In SquareNewestFragment, the list view is reset after a load through the single-letter calls `a()` and `b()`. Nobody can tell from these calls that they end pull-to-refresh and load-more. The callbacks should state what they do, so the refresh and pagination flow is easy to follow and maintain.

Four callbacks end by calling `listView.a()` then `listView.b()`: onSuccess and onFailure in the first request, the data-handling branch of the hot task, and its onFinished. In that data branch the `end == 0` check that turns off pull-up follows right after these calls. Their role is clear only from context: they close out the refresh header and the load-more footer once a request ends. I am replacing them with `stopRefresh()` and `stopLoadMore()`, keeping the same order and the same places, so the behaviour should not change. This depends on the list view class exposing those names. That class still needs a look to confirm it has these methods with the same meaning as `a` and `b`, or that it gets them alongside this change.

I am not merging the pair into one helper or moving where the calls happen. Keeping the edit to a pure rename limits the risk. A check should confirm that after success, failure and finish, both the refresh indicator and the load-more indicator go away. It should also confirm that pull-up is still disabled when `end` is 0.